The generated data-binding classes override their base methods under opaque single-letter names (h, q, s). That makes the dirty-flag lifecycle hard to read and to maintain. They should use descriptive names for executing bindings, checking for pending bindings and invalidating everything, and they should behave the same as before.

In TypingIndicatorScreenBinding, h() clears mDirtyFlags to 0 under a lock. q() reports whether mDirtyFlags is nonzero. s() sets mDirtyFlags to 1 under the lock, and the constructor calls s() last, after all view fields are assigned. Nothing in these names says what each method does. The sibling binding classes (ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and others) share the same three overrides. I am renaming them everywhere to executeBindings, hasPendingBindings and invalidateAll.

These are overrides, so the base class declarations have to be renamed together with every subclass and every caller. Otherwise the @Override annotations stop compiling. I still need to check the base classes and any external callers of the old names. The bodies stay the same, including the constructor's call order, so that the flag is set only after every view exists. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.